On the car info screen, the "join car" request sometimes gives the user no feedback at all. If no mobile number is stored, nothing happens. If the server returns an answer other than the two codes the screen expects, nothing is shown either. In one case more than one message can be posted for a single response. A failed photo upload is also ignored: the car record goes ahead without that photo and with no sign of failure. Every outcome should produce exactly one message, and a failed upload should count as a validation failure. The cursor and image input stream used while picking photos should also be released once they are used.

Today the join-car worker thread reads "mobile_no" from shared preferences. When it is empty, the branch does nothing, so the user taps and sees no reaction. When a number exists, it calls DevPlan.applyJoinCar and checks the result in three separate ifs. One condition posts what=3 but does not stop, so execution goes on to the "2" and "4" checks. Apart from the what=3 case, only "2" (what=0) and "4" (what=1) produce feedback. Any other code is dropped without a word. I'll post what=1 for the empty-mobile case and return right after posting what=3, so a response never posts two messages. I'll also turn the "4" check into an else on the "2" check, so every code that is not "2" gets the what=1 reply. That is wider than a plain else-if for "4", but leaving unknown codes silent is exactly the complaint, and reusing the existing what=1 message means the handler needs no new case.

In the photo-picking result path, a cursor is queried and read in a loop but never closed. In the copy path, the input stream `ips` is read to its end into `baos` and then left open. I'll close the cursor after the loop and close `ips` once the read loop ends. The output stream `f` and the exception paths probably need their own look. A try/finally would be sturdier, but for now I'm keeping to closing each handle right after its last use.

The save routine uploads up to five images: vehicle, ID card, certificate and two insurance photos. It sets a photo URL on `carPlan` only when `ifSuccess` is true. On failure it carries on as if the photo were optional. I'll set `isVali = true` in each failure branch, which the later checks probably treat as "stop and don't submit". I still need to confirm how `isVali` is read further down, so that a failed upload is not overwritten or ignored. DriverInfoActivity has the same patterns: the result handling, the unclosed cursor and stream, and the upload branches. It should get the matching fixes so the two screens behave the same.

Tests should cover these cases. An empty mobile number yields a what=1 message. The what=3 path posts exactly one message. Result "2" gives what=0, and any other string, including "4" and something unexpected, gives what=1. A simulated upload failure for any one of the five images leaves `isVali` true, and that photo URL stays unset on `carPlan`.